The security settings coroutine, and the related coroutine classes around it, refer to the coroutine runtime through short, unclear names: a base class called `ib.i`, a creation method `n` that takes the continuation first, `Unit.a`, a result check `b0.f_2.c0`, and a state setter `i`. That makes the code hard to read, hard to check against the standard Kotlin coroutine contract, and risky to edit. I want these classes to use the standard Kotlin runtime types and method names, with the same behaviour as today. Each variant should still emit the same `DoneState` tag in the same order.

Today `SecuritySettingsCoroutine` extends `ib.i` and implements a raw `qb.Function2`. Its `invoke` switches on `index`. For indices 0 to 2 it casts the first argument to `Unit`, and in the default case to `User`. It then calls `n(continuation, value)` to get a fresh instance, runs `invokeSuspend(Unit.a)` on it, and returns that unit. `invokeSuspend` checks the incoming result with `b0.f_2.c0` and then does its work. Index 0 shows the password-updated message and emits `DoneState("password")`. Index 1 emits `"totp_off"`. Index 2 clears `state` through `i(null)`, shows the two-factor-enabled message and emits `"totp"`. The default case emits `"profile"`. None of the branches suspends.

The problem is naming, not logic. Nobody can see from `ib.i`, `n`, `Unit.a` or `c0` that this is a `SuspendLambda` with `create`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The same pattern appears in `CleanupTask`, `CrmSaveCoroutine` and `FlagSuspendLambda`. I want one consistent vocabulary across all of them, so I'm changing them together. Otherwise one class says `create` while another still overrides `n`.

The change that needs the most care is argument order. `n` takes the continuation first and the value second, while the standard `create` takes the value first and the continuation second. Renaming the method alone would compile badly or pass arguments in the wrong order. So every override has to change its signature, and every call inside `invoke` has to swap its arguments. In this file that means all four switch cases, including the default case, which passes `user` rather than a `Unit`. `create` still returns a new instance with the same `viewModel` and `index`, so the copy runs the same branch.

I also want to type the interface as `Function2<Object, Object, Object>` rather than the raw form. The `@Override` comment on `invoke` should name the real interface. The state reset in index 2 should become `setValue(null)`. It must stay ahead of both the message and the `DoneState`, because code reacting to `"totp"` relies on already seeing the null state. `FlowViewModel.l` and `j` keep their short names here. They are not part of the runtime vocabulary, but they probably deserve a later look. The unused `suspended` locals stay, since nothing reads them and removing them isn't the point.

An alternative would be to add thin wrapper methods with the readable names and leave the old ones in place. That would keep two parallel vocabularies alive and hide the argument-order difference rather than fix it. Moving straight to the standard names means the compiler checks the overrides against the real `SuspendLambda` contract. Other callers of `n`, `q` or `Unit.a` elsewhere in the project still need a sweep, and I expect more files beyond these to need the same rename.

Tests should pin down the behaviour each index produces. For each of the four indices, calling `invoke` should return `Unit.INSTANCE` without suspending and emit exactly one `DoneState` with the expected tag: `"password"`, `"totp_off"`, `"totp"` or `"profile"`. For indices 0 and 2, the message should come before the event. For index 2, `state` should already be null when the message and the event are observed. A further test should show that `create` returns a distinct instance carrying the same index and view model. Running the default case with a `User` argument confirms that the swapped argument order survives the cast.